Coroutine launches across the app reach the view-model and lifecycle scopes through an unclear helper class, `U_2`, using `i(...)` and `g(...)`. Readers cannot tell which scope a launch is tied to. The calls should name the standard AndroidX scope accessors directly, with behaviour unchanged, so the scoping is obvious at each call site.

In `DriverManualActivity.afterInit`, the handbook load is launched through `z_2.p` on the scope returned by `U_2.i(value)`, on `Dispatchers.getIO()`. The same `U_2.i` call appears for view models and `U_2.g` for activities and fragments in other classes, such as `RoadMapFragment`, `FAQActivity` and `SavedQuestionClickListener`. From that usage, `i` is probably the view model's scope and `g` the lifecycle owner's scope. Nothing in the name says so. I want to replace them with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, which say what they return. This is better than wrapping or renaming `U_2`, because the standard extensions are already what the call sites mean.

In this file only the view-model form is used, so I swap the import and the one call. The dispatcher, the lambda and the flag value 2 all stay as they are. Every other `U_2` user has to move as well. After that, I still need to check whether anything depends on `U_2` or whether it can go. Any check should confirm that `loadHandbook` still starts once, on IO, after `initViews`.